The function-guide hint records should store and compare the guide version as a long number, matching how the node number is already handled. The King Kong card adapter must keep deciding and saving "show once per node and version" correctly once the record helpers expect that wider type.

Right now the adapter calls HintUtil.shouldShow and HintUtil.saveHintRecodes with BusinessGlobal.hintRecords, the node number converted with toLong(), and funcGuideVersion passed as it is. The record is saved whether or not the guide shows, so each node and version pair is offered once. Guides that can show are pushed onto a stack and play in reverse item order. Alongside this, the version parameter of those HintUtil helpers is moving to a long, probably to line up with the node number. funcGuideVersion here is probably a narrower numeric type, so the plain argument would no longer fit.

I convert at the call site with toLong(), the same way as nodeNo. That keeps funcGuideVersion's own type and source as they are, and touches only the hand-off into HintUtil. Both calls need the same conversion, or shouldShow and saveHintRecodes could disagree on the key. Other callers of these helpers probably need the same treatment, and that still needs a look. Records already saved may hold versions in the old form, so reading them also needs checking. A test should show that a node and version pair shows once and is then suppressed after it is saved.